On the contact-us screen, the social links list can lose a link's coloured circle. Rows get recycled. If a row first shows a link that has no icon URL, its circle is hidden. When that row is reused for a link that does have an icon, the icon comes back but the circle behind it stays hidden. Every link that has an icon should show its circle, whatever the row showed before. A regression test should guard this, because the fault only shows up after scrolling.

In the social link adapter's bind method, the branch for an empty icon URL hides both socialIcon and backgroundView. The branch for a link with an icon only sets socialIcon back to VISIBLE. It then colours the circle, loads the image, and swallows any exception. Because nothing in the icon branch touches backgroundView's visibility, a recycled row keeps whatever GONE state it had earlier. A related flaw is that Color.parseColor runs before the image load, so a bad colour string also skips the icon.

The fix belongs in the adapter. The icon branch will set backgroundView to VISIBLE explicitly, next to the icon. I'll also move the colour parse after the image load, so a malformed colour only skips the circle's tint. I'll reword the stale comments there as well. I'd rather reset visibility explicitly in each branch than clear state in some recycle hook. Setting it in bind matches how the else branch already works and covers every reuse path.

For the test in ContactUsFragmentTest, I'll build the adapter directly with the application context. Its list holds one link with an empty icon URL and one whose icon is served by the stub server, both with a valid colour. I'll create a single view holder against a plain FrameLayout parent and bind it to position 0, then check the circle is GONE. Next I'll bind the same holder to position 1 and assert that both socialIcon and backgroundView are VISIBLE. That pins the recycling behaviour itself rather than going through the full RecyclerView scroll. The test calls the adapter's create and bind methods and reads its holder's fields, so it relies on those being reachable from the test. That still needs a look.